The DI factories still depend on javax.inject's Provider, while the project's own Provider type now lives in app.inject. Move these factories off the external annotation library onto the in-project type. VpnConfigStorage also needs a logger at construction so it can report problems.

CombinedFactory picks what to build by an integer index and casts the values from its first, second and third providers to the expected types. Today it imports javax.inject.Provider. The same import sits in ViewModelFactory, RepositoryFactory and another factory, and all of them move to app.inject.Provider together. Because these factories probably pass providers to each other, doing it in one sweep keeps the types matching across them. I still need to check that app.inject.Provider exposes the get() used here and that the inject.Factory signatures expect that type.

Case 9 builds VpnConfigStorage from only the second and third values. Its constructor now takes a Logger first, so I pass first.get() as Logger, as case 8 already does for its Logger argument. Whatever sets up case 9 must supply a Logger as its first provider, and that still needs checking. A test should build index 9 and confirm no ClassCastException occurs and a logger is wired in.